The work-name dialog binding still refers to its views by old names (buttonCancel, buttonOk, rootLayout). The shared text-input dialog base now names them differently, so the binding no longer lines up with its base and layout. It should use the new names, keeping the same tags and localized labels.

WorkNameBinding passes the cancel button, OK button, message text and root ConstraintLayout up to TextInputDialogBaseBinding. It then clears their tags and, when bit 0x1 is dirty, sets "cancel_text", "save_text" and "work_name" through LocalizedText. The view fields seem to have been renamed across the binding classes. The same kind of rename shows up in the walkthrough, grid color picker and image-quality bindings. So the fields this class uses are probably now btnNegative, btnPositive and dialogContainer, while messageText keeps its name. I'll rename the references and nothing else, rather than adding aliases in the base class, so every binding follows one naming scheme.

The behaviour has to stay the same. The negative button gets "cancel_text" and the positive one gets "save_text", not the other way round. dialogContainer is still bindings[0], so clearing its tag still clears the root view's tag. I'll also update the comment that names rootLayout. The existing comment "buttonOk shows the save_text key" keeps the old name, so I'll probably want to reword it too. Other callers of these fields, such as activities or fragments, and the XML ids still need a look. A test should check that both buttons show the right localized labels and that the root's dataBinding tag points to this binding.